In synchronous mode, the EUSART calculator reports SPBRG values that do not fit in the register. At 20 MHz and 9600 baud it gives 519 for an 8-bit SPBRG. It should cap the value at the register's width and report the baud rate and error that the capped value actually produces, the same as async mode does.

Right now the sync branch computes calculatedSPBRG as foscDouble / baudDouble / 4 minus 1, truncates it to an int, and derives calculatedBaud from it without any bound. A low baud rate at a high Fosc pushes the value past what the register can hold. The displayed SPBRG can't be programmed, and the baud and error figures describe a configuration the chip can't reach. The task says async mode already limits to the register width, so I'm matching that behaviour here rather than inventing a separate policy. The alternative would be to flag the case as an error. But clamping keeps the output consistent with async mode and still shows the user how far off the rate is.

The clamp depends on bitSelection. When it is 1 (8-bit), the limit is 255. Otherwise it is 65535. calculatedBaud must be computed after clamping so the result reflects the capped value. The test should pin down the 20 MHz, 9600 baud case, where 519 becomes 255, giving 19531 baud and a 103.448% error. The existing 1,000,000 baud case should keep giving SPBRG 4.